The add-place form cannot validate its number field: the digit check has no usable pattern, and the form's save handler looks for the place being edited under a name the view model does not have. Numbers should be accepted only when they are digits, and editing an existing place should update it.

Right now AddPlaceVM takes `place` from the bundle with `getParcelable` under an empty literal key. It exposes `address`, `detailed` and `number` as LiveData but no pattern. The binding's click handler builds a `Regex` from an unreadable decode call and refers to `editPlace`, which the view model does not define. I'll keep the number rule on the view model as a constant, so the binding and any later caller share one definition instead of each keeping its own string. The rule is digits only, `[0-9]+`. I'll also route the bundle key through the same `decode` call that the other strings use.

In the binding I switch to `viewModel.place` and the new constant, and drop the stray `null` arguments on the continuations. `Regex.matches` needs the whole string to match. So "123" and "007" pass, while "12a", " 12" or "-5" fail. The empty case is already caught by the `isNullOrEmpty` check before the regex runs. A test should pin those inputs down. It should also check that a non-null `place` takes the update path and a null one takes the save path.